The splash screen no longer fits the rest of the app. It still imports the old network and preferences packages. It calls the request, JSON, analytics, Play Services and Snackbar libraries through short names whose meaning is unclear. It also uses session-manager methods that the shared session class no longer offers. It needs to work against the current core API and session packages and against the libraries' public APIs, like the other screens do.

There is also a routing bug. A user whose number is unverified and who is not approved is shown the OTP screen, but the account is still processed and the CRM screen opens anyway. That user should reach the OTP screen only.

Today SplashActivity implements two listener interfaces named p.b_2 and p.a_2, and receives callbacks in methods called q and C. The error type is u, and parsing uses an e_2 object with a method i. Other calls go through b_2.d, apiAvailability.i, snackbar.k and snackbar.s. What each of these is can only be inferred from how it is used. ErrorHandler, RequestManager and SessionManager are imported from core.network and core.prefs. The other screens being moved in the same effort, such as MyAccountNewActivity and the new login and account-members fragments, import from core.api and core.session. They also use Volley's Response.Listener and Response.ErrorListener, VolleyError and Gson directly. So I will move this class onto the same footing: onResponse and onErrorResponse, Gson.fromJson, FlurryAgent.logEvent, isGooglePlayServicesAvailable, getView and show. I will not add adapters around the unclear names, because everything else is converging on the public types.

The session calls have to follow the SessionManager that lives in core.session. Its methods are getToken, setSplashScreen, setRefreshRequired, setFlatName and setUserFlatId. setUserFlatId takes a String, so I wrap the society_flat_id integer with String.valueOf rather than change what the session stores. ErrorHandler's entry point is handleError, and the roles URL constant is adminGetRoleUrl. The token is still appended to that URL with no query key, while the account URL keeps "?token=". I keep those two formats as they are, because changing the request shape is not part of this work. I also have to check that every setter I call really exists with these signatures in the session class.

The behavioural fix is in onResponse. The check is: if number_verified equals 0 and is_approve is false, call openOtpScreen. Right now nothing stops after that call. The code goes on to clear the account cache, parse AccountData, write the prefs and fall through to openCRM, so the user ends up on CRM rather than OTP. I will add braces around that inner branch and return right after openOtpScreen.

That early return has consequences I accept. Neither the account cache nor the prefs get updated for that user, so nothing from this response is cached. That seems right, because they are not meant to proceed. Two other cases still take the normal path: a user with number_verified 0 who is approved, and any number_verified other than 0. The return sits inside the try block, so I need to confirm that nothing after the try is required on every path.

A few edge cases carry over unchanged. The token check still treats an empty string as signed out, and onErrorResponse still passes error.getMessage() to the snackbar. The residences fallback still reads index 0 whenever user_flat is null. That relies on the list being non-empty, and this cleanup does not touch it. Some comments still refer to the old names, such as q and C in the class documentation and adminRoleUrl in the roles fetch, and probably deserve a look afterwards.

A test should pin down the following. A response with number_verified 0 and is_approve false opens the OTP screen only, leaves accountDataList untouched and does not open CRM. The same response with is_approve true parses the account and routes onward. When user_flat is present, the flat display name comes out in the block/flat-building form and the flat id is stored as its string value. An empty token opens login. An error callback runs the error handler and shows the retry snackbar.